The sign-in view model refers to its RxJava subscriptions through short, opaque names: a field type `g2.b.v.c`, a four-argument `.r(...)` call, and helper values `g2.b.x.b.j.c` and `j.d`. It is hard to tell that these fields hold disposables or what the subscribe call does with its last two arguments. The same pattern appears in the sign-in presenter, search, dev settings, user sync and episode handling code. I want all of this written with the standard RxJava 2 names so readers can follow it. Sign-in and disposal must behave exactly as they do today.

`SignInViewModel` keeps two fields, `googleSignInDisposable` and `facebookSignInDisposable`, typed as `g2.b.v.c`. In `b()` it copies each field into a local. It calls `dispose()` only when the value is non-null and `isDisposed()` is false. `signInWithFacebook` and `signInWithGoogle` first post a `SignInState(true)`. They then read the current user id and call `.r(...)` on the repository's result. That call takes a `ProviderConnectConsumer`, a `SignInErrorHandler`, and two helper values, and the returned handle goes into the matching field. The type exposes `isDisposed()` and `dispose()`, and the call takes next, error, complete and subscribe callbacks in that order. So this is RxJava 2's `Disposable` and its four-argument `subscribe`. Why the names are so short is unclear, but they hide that meaning.

I am only renaming here, with no restructuring. The fields and locals become `io.reactivex.disposables.Disposable`, and `.r(...)` becomes `.subscribe(...)`. The two trailing helpers become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. By their position they are probably the no-op completion action and no-op onSubscribe consumer, and I should check that mapping before relying on it. I could have swapped the four-argument call for the two-argument `subscribe(onNext, onError)`, which fills in the same defaults. Keeping four arguments, though, maps one to one onto what is there now, so nobody has to ask whether the behaviour shifted. The same goes for the repeated null check inside `b()`. It is redundant, but it does no harm, and I am leaving the logic as it is.

Other things stay as they are for now: the base class `d2.p.a`, the `unnamed.*` consumers, the `SingleEventLiveData` and the `m(...)` calls. Their names are unclear too, but they fall outside the Rx types I am cleaning up in this pass.

This naming repeats across the codebase, so the other call sites need the same treatment, or they will stay inconsistent. Those are `SignInPresenter`, which also uses `Scheduler`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn`, plus `SearchViewModel`, `LogExportConsumer`, `KillSwitchClickListener`, `UserSync` with its `ObservableEmitter`, and `StitchedEpisodeHandler`. For each scheduler I need to map the old short reference to the matching `Schedulers.io()`, `Schedulers.computation()` or `AndroidSchedulers.mainThread()`. If one is wrong, work quietly moves to a different thread. Some interfaces such as `g2.b.m` and `g2.b.w.c` still use short names, and that probably stays for a later pass.

Tests should pin down that each sign-in method posts the loading state, and that the consumer receives the user id read before subscribing. They should also check that the returned handle ends up in the right field. For `b()`, a test should show that a live subscription gets disposed, and that a null or already-disposed field is skipped without error. A presenter test with a trampoline scheduler would also confirm that the replaced schedulers still deliver on the injected main thread.